The points-task screen and its share-image screen are opened by a hard-coded class-name string. Nothing checks that these names still match real activities. If either activity is renamed or moved, the build still passes, and the navigation only fails when a user taps it. Both should be opened the same checked way as the other screens in Goto.

In Goto, goTaskGetScore and goTaskGetScoreShare build their Intents with setClassName and a literal string, "com.im.omyk.ui.Activity.TaskGetScoreActivity" and "com.im.omyk.ui.Activity.TaskGetScoreShareImageActivity". The compiler cannot check these names, so a typo, rename or package move only shows up at runtime. A refactoring tool would also miss them. I will build these two Intents from the class objects, adding imports for TaskGetScoreActivity and TaskGetScoreShareImageActivity next to the other ui.Activity imports already in the file. That turns a bad name into a build error instead of a runtime failure.

Behaviour should otherwise stay the same. The "type" extra on the share intent is kept, and both calls still go through go(). The new Robolectric suites, such as the couples/gifts/points test, probably navigate to these screens and check the top activity's class. A test should pin down that calling goTaskGetScore lands on TaskGetScoreActivity, and that goTaskGetScoreShare lands on TaskGetScoreShareImageActivity carrying the given type.